In a room's ranking tabs, the profit tab lists the anchors, but the list is just static text, so a row does nothing when tapped. Tapping an anchor in the profit ranking should open that anchor's profile, the same way anchors can be looked up elsewhere. Users see who earns most in the room and expect to reach that person from the list.

Today FragmentRoomRanking keeps its list as a TextView. setRanking builds one string with a name and amount per line and sets it on the view, so there are no separate rows to tap. The cause is that the rows are not views at all. I am turning rank_list into a RecyclerView with a LinearLayoutManager and a BaseQuickAdapter over simple_list_item_1 that shows name and amount. setRanking then only hands the rankings to the adapter. The layout's rank_list element has to change type to match. For the tap I use DispatchHandler type 13, which goes through RoomRecordPresenter.loadProfile to showDeposit, rather than writing a new request in the fragment. That means the fragment implements ResultView and keeps the answer in a profile field. If the response carries no data, it should not crash.

The test extends the rankings case in RoomPartTest. It switches rankPager to item 2 and waits until there are three tabs and the profit tab has two rankings. It then clicks the first child of rank_list and waits for profile to be set. The check is that the profile's nickname is "主播二号", which pins down that the top profit anchor is the one opened.